On the customer statistics screen (KehutongjiActivity), a failed permission request leaves the screen silently unusable. No error shows, and the picker rows do nothing, because nothing was set up. The user should see why it failed and be able to retry without leaving the screen.

Right now initView posts to get_jurisdiction and does all the screen setup inside the success callback: adapters, filters and data. onError is empty. If the request fails, datakehukindAdapter and the rest stay unset, and the user gets no feedback. A later tap in onClick would run the switch against setup that never happened. The sibling screens solve this with a toast plus a pull-to-refresh retry. This screen's entry points are picker rows handled in onClick, though, and I won't assume it has a refresh layout to hook. So retrying on the next tap fits better here.

In onError I show e.getMessage() in a Toast, as AuthenticationActivity does. In onClick, after the isFastClick guard, I treat a null datakehukindAdapter as the sign that setup never succeeded. In that case I call initView() again and return without opening a picker. This probably depends on the adapter being assigned only on the success path, which I should confirm. A failed retry just shows the toast again. I also update the comment in initView. A test should fail the request, check the toast, restore the base URL, tap a row, and confirm the adapters then get set up.